The second parameter of `setUpdateArea` on `SoGLRenderAction` is misspelled as `viewProtSize`. It shows up in IDE hints and generated docs and reads like a typo. It should be named `viewportSize` to match `viewportOrigin`, and behavior must not change.

Right now `setUpdateArea(SbVec2f viewportOrigin, SbVec2f viewProtSize)` forwards both vectors to `setUpdateAreaImpl` together with the native resource handle. Each argument is passed as its `array` field, or as null when the argument is null, as the comment explains. The only problem is the name `viewProtSize`. It is a transposition of "viewport", and it sits next to the correctly spelled `viewportOrigin`, so anyone reading the signature or the tooltips sees a typo.

The fix is to rename the parameter and its two uses inside the null-check ternary. The logic stays the same: the same null handling and the same call to `setUpdateAreaImpl`. Java parameter names are not part of the binary signature, so existing callers are unaffected. No other files need to change unless documentation elsewhere mentions the old name, which is worth a quick search. A test would only need to confirm that passing null for either argument still reaches the native call without an exception.